The start screen's native ad sets its video options through an unclear internal builder type, setting a bare field and passing it to a constructor. It should use the public Google Mobile Ads video options API, so the "start unmuted" intent is readable and no longer tied to opaque internal classes.

In the start screen's native ad setup, the code builds video options by creating an i6.r_2.a_2, assigning false to its field a, and passing that to the i6.r_2 constructor. The names are unclear. The evident intent, which the exit screen's comment states as "start unmuted", is that the video should not start muted. I want the same result through VideoOptions.Builder, calling setStartMuted(false) and then build(). That needs an import of com.google.android.gms.ads.VideoOptions.

I am leaving the ad loader lines that follow alone, including the unit ID from PLATROOT_LoaderActivity.start2NativeId. The exit, more, and web screens use the same pattern, so I am changing them the same way. In the web screen I also drop the i6.r_2 import. I still need to check whether this file imports the i6 type explicitly. I also need to confirm that wherever videoOptions is consumed later accepts a VideoOptions. A test should check that a loaded native video ad starts unmuted on the start screen.